Several classes, including the web view that turns on DOM storage, route reflective calls through the shared `helpers.MethodInvoker` wrapper. Nothing is gained from that detour. These classes should call reflected methods directly, so they no longer need the helper and are simpler to follow.

Right now `RenrenWebView` looks up `setDomStorageEnabled(boolean)` on the settings class with `getDeclaredMethod`, marks it accessible, and then passes the `Method`, the settings object and the argument array to `MethodInvoker.invoke`. I'll call `domStorageMethod.invoke(settings, new Object[] { able })` directly instead and drop the `helpers.MethodInvoker` import. Keeping a thin wrapper would only hide what the call does. I expect the helper behaves like a plain `Method.invoke`. I'm assuming that, so I should check its body for any logging or exception remapping before I rely on it. If it catches or rewraps exceptions, the existing catch blocks (`SecurityException`, `NoSuchMethodException`, and any that follow) need to still compile and cover `IllegalAccessException` and `InvocationTargetException`.

The same swap goes through the other classes that import the helper. These include the payment web view, the two impl loaders, `StationManager`, `ViewUtils`, `PrisadexAdaptor`, `SSO` and `NBJSConnect`. In `NBJSConnect`, `FileUtils.getPackageInfo` becomes `pm.getPackageInfo`. Afterwards I need to search for any leftover `helpers.` imports. A test should confirm that DOM storage still gets enabled through reflection, and that a missing method is still caught rather than crashing.